One fire skeleton test pokes at the skeleton's private learning state by reflection and forces its internal tick counter to land on learning rounds. That ties the suite to implementation details rather than behaviour. It should come out so the suite stays maintainable.

The test spawns an EntityFireSkeleton and sets field_70173_aa to 179 and then to 359 so that updates land on what it assumes are learning rounds. Between those rounds it halves p2's health. It then reads the private attackChance map by reflection and asserts that entries 0 and 1 differ by more than 0.2f. Every piece of that depends on internals: the field name, its Map<Integer, Float> shape, the round schedule and the size of the learning step. Any refactor of the skeleton's learning logic would break it even if behaviour stays correct. It also needs an unchecked-cast suppression to compile without a warning.

Rewriting it against observable behaviour, such as which attack mode the skeleton picks, would be probabilistic and slow, so I am deleting it. The other fire skeleton tests stay as they are. The reflection imports (Field, Map) may now be unused and need a check.